In `ChatController.showImage`, the second parameter is called `position`, but callers pass an image URL or local path and it is compared against message content. The misleading name invites passing an index instead. Rename it so the signature says what it expects.

Right now `showImage(Context, String position, List<ChatMessage>)` walks the message list and builds a comma-separated string of image sources. For an `http` content it appends the content, and for a local image it appends "file:///" plus `getLocalUrl()`. It sets `index` when `position.equals(...)` matches the content or the local URL. So the argument is clearly a URL or path, never a numeric position, and the name hides that. The actual index comes out of the loop counter `i`.

The fix is a rename to `url`, applied in the two equality checks. Behaviour stays exactly the same. Because Java parameter names are not part of the call signature, callers need no edits. I'm not changing the type or adding an int overload, since the matching logic depends on the string. A test only needs to confirm that the clicked URL still picks the correct index among the `http` and local entries.